FragmentGetContextFix reads the @DisableFragmentGetContextFix flag through helpers with meaningless names (k_2.m, f3.a_2.j), so nobody can tell what it calls. The reads should go through the standard, readable Hilt entry-point and precondition APIs, with behavior and error message unchanged.

Right now isGetContextFixEnabled gets a FlagSource by calling k_2.m(context, FlagSource.class) and casting the result. It then calls f3.a_2.j with a condition that the set holds at most one value and the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." From how the sibling fragment bases use f3.a_2.j for the onAttach check, it is probably a checkState. So I'm swapping in EntryPointAccessors.fromApplication and dagger.hilt.internal.Preconditions.checkState, and dropping the vt.k_2 import. I'll keep the condition and message exactly as they are. The cast probably becomes unnecessary, but I need to confirm that fromApplication returns the typed entry point here.

The fragment bases are moving to these same Hilt names at the same time. They now call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and I still need to check how that maps onto this class. A test should bind two flag values and expect the checkState failure with the same message. It should also check that zero or one bound value passes.